The on-device model loader has several reliability problems. Decrypted cache files are named by gluing the model name directly to its version, so different models can end up with the same file name: "m1" at version 3 and "m" at version 13 both give "m13". If writing a decrypted file fails partway, a truncated file can remain and later be reused as a valid cache. Reading a stream can return only part of the data. Mapping a model opens file handles that are never closed. Cached models should be unambiguous, complete and leak-free, with files named name, underscore, version.

Today the cache file id is built as `onDeviceModel.name + onDeviceModel.version`, so name "m" and version 3 give "m3". That naming is ambiguous. A name that ends in digits cannot be told apart from a longer version number, so two distinct models can decrypt to the same cached file, and one would silently serve the other's bytes. Putting an underscore between name and version makes the split visible. It is not airtight if names themselves contain "_" followed by digits, but it removes the common case. I'll update the comment's example to "m_3". Existing caches under the old names will simply be missed and re-decrypted, which is acceptable.

The write step opens a `FileOutputStream`, writes and closes it with no error handling. The comment says the file is written only after decryption returns, so a failed decryption leaves no file for the exists check to reuse. That reasoning breaks if the write itself throws: a partial file stays on disk, the exists check later finds it, and a truncated model gets mapped. I'll wrap the write in `use` so the stream always closes. On `IOException` I'll delete `modelFile` and rethrow, so the failure still surfaces but leaves nothing behind to reuse.

`readStream` sizes its buffer from `available()` and makes one `read` call. Neither is guaranteed to cover the whole stream: `available()` is only an estimate, and `read` may return fewer bytes than requested. Kotlin's `readBytes()` reads until end of stream. The existing catch blocks for `FileNotFoundException` and `IOException` stay as they are.

In `mapModel`, both branches open a `FileInputStream`, and the asset branch also opens an `AssetFileDescriptor`. Neither is ever closed. I'll put the mapping in try/finally and close the stream, and in the asset branch the descriptor too. A mapped buffer stays valid after its channel is closed, so returning `modelBuffer` afterwards is fine. I considered `use` blocks here, but `modelBuffer` is assigned inside and returned at the end. Plain try/finally keeps that flow unchanged and avoids nesting two `use` calls. The offsets and lengths stay the same: start offset and declared length for assets, 0 to `modelFile.length()` for plain files.

The Java test that asserts the cached file exists after a successful decrypted map has to expect "secret_3" instead of "secret3". Beyond that, tests should check that a stream longer than a single read is returned in full by `readStream`. They should also check that mapping the same model twice still returns identical bytes, since the streams are now closed after mapping. A failed write is harder to simulate. If it can be forced, for example with an unwritable directory, the test should assert that no cache file is left behind.